In MobilePhoneBindingActivity, a method named unlockIfNeeded only looks up and wires the views. Another, clearUnlockFlag, only checks that the phone and code fields are both non-empty. Neither has anything to do with locking. The names should say what the methods do so readers aren't misled.

unlockIfNeeded, called from onCreate after setContentView, finds phoneEdit, codeEdit, successText and the other views. It also attaches InputWatcher to the text fields. clearUnlockFlag returns whether both phoneEdit and codeEdit have length greater than zero. The activity extends LockAwareActivity, so the names suggest lock-state handling that never happens. That is a trap for anyone working on the lock behaviour. The same misleading pair turns up in several sibling activities, so I'm renaming them in all of them, each after its own behaviour. Here that means initViews and isInputComplete.

clearUnlockFlag is public because InputWatcher calls it in onTextChanged to enable or disable submitButton. That call site has to change with the rename, or it won't compile. I'd also search the project for any other callers of the old public name, in case something else uses it. Behaviour stays the same. A test could check that submitButton is enabled only when both fields contain text.